The presenter method that fetches ranking data is named getRandList, a misspelling of "rank". Every place that loads ranking data has to repeat the typo, which makes the code harder to search and read. Rename it so it reads as a rank-list fetch. Callers should keep passing the same arguments and get the same behaviour.

Today loadData in JFRankFragment picks the first argument from the screen type: 1 gives 2, 2 gives 1, and anything else gives 3. It picks the day type from randType: 1 gives 2, otherwise 1. It then calls mPresenter.getRandList with those values plus page and limit. The doc comment above loadData also cites getRandList in its example. I am renaming the method on RandFragmentPresenter to getRankList. That means all six call sites in loadData and the comment example have to follow, or the fragment won't compile. The argument mapping stays exactly as it is.

I am deliberately leaving the other "rand" names alone for now, including the class RandFragmentPresenter and the field randType. Renaming them would touch more files, and this change should stay focused. Any other callers of getRandList elsewhere in the project probably need updating too, so I'll search for the old name. No new test is needed beyond confirming the build and that each type/randType pair still produces the same request.